When copying a picked or captured image fails partway, the failure is silently ignored. A partial or empty file is still handed to the web page's file chooser as if it were a valid upload. A failed copy should instead result in no file being selected, so pages never receive a broken image.

Right now the low-level stream copy in ImagePickerUtil catches every Exception and ignores it. The caller that logs "savefile()" therefore never sees the failure. The destination file is left behind, possibly truncated. getImagePathFromResult then runs fixOrientation on it and returns its URI. Because the error is swallowed at the lowest level, nothing above it can react.

I'll have the copy rethrow. The method probably already declares IOException, but that still needs a check. In the save method's IOException handler I'll keep the log and delete destFile. Back in getImagePathFromResult, after saveUriToFile, a missing tmpImgFile means the copy failed, so I'll return null before fixOrientation. Checking for existence avoids changing saveUriToFile's signature.

Every caller parses the result with Uri.parse unguarded: H5ContainerFragment, SsoHtmlWidgetActivity and GlobalH5ContainerFragment. Each must pass an empty Uri array when the path is null, and still clear its callback afterwards.

A test should pin down that a stream failing mid-copy deletes the file, returns null, and delivers an empty array to the callback.